The security (arming zone) linkage binder has fallen out of step with the shared bind-data holder and the base binder it builds on, which now use different names for storing the loaded outputs and conditions, for comparing them with the edited lists, and for reading the added, modified and deleted items. The binder needs to follow that API again, and its retry should resend the security binding rather than a generic linkage one, so zone edits keep saving.

Today the binder stores what it loads with setOriginalOutputs and setOriginalConditions, diffs the edited lists through computeChanges, and in retry2 reads getAddOutputs, getDeleteOutputs, getAddConditions, getModifyConditions and getDeleteConditions and hands them to bindLinkage. That call passes security plus outputs first, with null for the modified outputs, and conditions after. The bind-data class and the base binder now speak a different vocabulary, so I am moving the binder onto setOutputs, setConditions, compareBindLists and the getAdded/getModified/getDeleted accessors. For retry2 I want the security-specific entry point, bindSecurity, which probably lives in the base binder. It takes the conditions first and the outputs after, so I must reorder the arguments, not just rename the call, and keep null in the modified-outputs slot as now.

Behaviour should otherwise stay the same. The security-type-1 case still clears the stored conditions to an empty list before comparing, and the condition UIDs are still refreshed in place before being stored and notified. Other callers of the old names in the bind-data class still need a look. A test should check that after comparing, a retry sends the added, modified and deleted conditions and the added and deleted outputs to the right parameters, and that type 1 starts from an empty condition list.